Several fragments and dialogs still cast the result of getBinding() to their concrete binding class, even though the base classes are generic over the binding type. The redundant casts clutter the code and the imports. They should go, with no change in behaviour.

In SuperRedConvertListener, the close handler dismisses the dialog and resumes the widget. It then casts homeFragment.getBinding() to FragmentHomeBinding to reach clRed and reattach the fragment as its click listener. Fragments such as TaskFragment and WalletFragment extend BaseVisibilityFragment with their binding type as the parameter. So getBinding() probably already returns the concrete type, and the cast only hides that. I still need to confirm that the home fragment's declaration carries FragmentHomeBinding as its type argument. If it did not, dropping the cast would not compile.

I'll remove the cast and the FragmentHomeBinding import, which is then unused. The same cleanup applies across TaskFragment, WalletFragment and the FrameLayout cast on findViewById in SplashActivity. These are purely compile-time changes. Behaviour is unchanged: the same listener is set on the same view. A successful build is the real check. A quick manual check that closing the dialog restores the clRed click is enough beyond that.